The select course's "Course curriculum" screen should show the course's subjects and, for a subject, its chapters and their modules once the course loads. Today the subject list can end up behind the loading, no-network or server-error overlays in the fragment layout, so a user may not see the curriculum even when it loaded correctly. The list should be the visible content whenever data is present, and the Retry error state should appear only when the course really fails to load.

In the binding class for the subject filter fragment, the included layouts occupy slots in this order: loading layout at 1, no-network layout at 2, recycler view at 3, server-error layout at 4. The server-error include therefore sits last, above the list. That fits a screen whose list gets covered by its error layout, or where "Retry" appears next to loaded subjects. What I want is a new child order: server error first, then no network, then loading, with the recycler view last so it is on top. The binding has to follow that order. sIncludes should list subject_filter_server_error_layout, no_network_layout_selectbinding and subject_filter_loading_layout at 1, 2 and 3. recyclerView should map to 4, and the constructor casts bindings[3] to SubjectFilterLoadingLayoutBinding, bindings[4] to RecyclerView, and bindings[1] to SubjectFilterServerErrorLayoutBinding.

The constructor's argument order and the setContainedBinding calls for loadingLayout, noNetworkLayout and serverErrorLayout stay as they are, so field names do not change for callers. I prefer moving the list to last place over hiding each overlay by hand, because it fixes the stacking once. The key risk is consistency: if any index in sIncludes, sViewsWithIds or the constructor casts disagrees with the fragment's XML, the view lookup gets the wrong type and the cast fails at inflation. So the fragment layout file needs checking to confirm its children match this order. A test should serve a course with two subjects and a schedule with sections and modules, then assert that Algebra, Geometry, Linear Equations, Solving for x and Quadratics all show and no Retry text does. The existing error-state test should still pass when the server gives no answer.